On the curation map, choosing a different place leaves the previously chosen marker still drawn as selected. Only one marker should ever look selected. When selection moves elsewhere, the old marker should return to its normal appearance so the map shows clearly which place is active.

Today focusMarker overwrites selectedMarker with the new MapMarker, moves the camera to its location and calls refreshMarker on the new CurationMarker. Nothing ever redraws the marker that was selected before. Since refreshMarker redraws a view from its place's status, and probably from whether it is selected, the old marker keeps its highlighted look. The fix is to capture the previous selection before overwriting it, look up its CurationMarker through markers.markers, and refresh it. I skip that step when there was no previous selection, or when the same marker is chosen again, so it isn't redrawn twice. A missing lookup result also means nothing is refreshed.

Refreshing every marker would also work, but that is wasteful when only two views change state. showPlaceSheet in the fragment sets selectedMarker directly and needs the same handling there. A test should select marker A, then B, and check that A is refreshed and no longer drawn as selected. It should also check that reselecting A triggers only one refresh.